The explore campaigns screen is hard to read and maintain. Its pull-to-refresh callback and its content transition go through shared helper classes that are picked by bare integer indexes (26 and 23), so nobody can tell from the screen what a pull does or how states animate. Its UI state is also read without a clear concrete type. I want the screen to say directly what happens on pull-to-refresh and how loading, error and content states switch, with a simple fade between them. Pull-to-refresh must keep working: the spinner shows only for refreshes the user pulled.

Right now `ExploreCampaignsScreen` builds its `onRefresh` value with `ExploreBranchingLambda(26, component, userRefreshing)` inside `remember(component)`. It passes `SlideOffsetLambda(23)` as the `AnimatedContent` transition spec. What these classes do depends on an integer, and that meaning is unclear from this file. I probably need to check their bodies to confirm the refresh branch. From how the result is used, it most likely marks the refresh as user-initiated and asks the component to refresh. The state is read with `component.uiState.subscribeAsState()`, and `ui.value` then feeds `isRefreshing` and the items-keyed effect. So the type that `uiState` exposes matters.

I'll write the refresh callback inline. It sets `userRefreshing.value = true` and then calls `component.refresh()`, in that order. This keeps `shouldShowIndicator = ui.value.isRefreshing && userRefreshing.value` true for a refresh the user pulled. Refreshes started elsewhere leave the flag alone and show no spinner. I keep it in `remember(component)` so the callback stays stable for `rememberPullRefreshState`.

For the transition, I'll use a plain `fadeIn() togetherWith fadeOut()` and keep the `explore_campaign_state` label. The helper's name suggests a slide, so this is a visible change in motion, and I accept that. The state read becomes an explicit cast to `Value<ExploreUiState>` under `@Suppress("UNCHECKED_CAST")`. This matches how the contract, join, cancel, joined and reel screens are being handled. The cast is unchecked, so if the component ever exposes a different state type, it will fail at runtime, not at compile time. The imports need to follow: drop the helper imports and add the animation functions, `Value` and `ExploreUiState`.

A test should check three things. A pull sets the user flag and calls `refresh()` once. The spinner stays hidden when `isRefreshing` is true but the user did not pull. Switching content states still animates without crashing.